The bookmark import menu handler is hard to read and maintain. It shows its logged-out toast with a bare magic number for the gravity, and a comment has to explain that 17 means centred. It also creates two throwaway lists that are never used, and it uses vague local names such as "arrayList" and "t". The aim is a cleanup that makes the handler read clearly. Behaviour must not change: logged-out users still see the same centred toast and no request is sent, and logged-in users still get the same cloud fetch request.

Right now onMenuItemClick checks fragment.prefs.isLoggedIn(). If the user is logged in, it shows a non-cancelable AlertDialog, builds the "/cloudfetch.php" URL and collects WordDatabase.getActiveWordIds() into a JSONArray sent as "bookmarks". Before that, it allocates two ArrayList instances and discards them. If the user is logged out, it makes a Toast called t and calls setGravity(17, 0, 0). The comment above has to decode 17 as Gravity.CENTER. None of this is a bug, but the noise hides what the method does.

I'll import android.view.Gravity and pass Gravity.CENTER, so the constant documents itself. Then I can shorten the comment to just state the behaviour. Gravity.CENTER is 17, so the toast position does not change. I'll rename t to toast and arrayList to wordIds. I'll also delete the two unused `new ArrayList()` statements. They have no side effects and nothing reads them, so removing them can't change the request. I'm deliberately leaving the control flow alone, including the odd indentation, the early `return true` in the else branch and the handling of JSONException. The point is readability without changing behaviour, and restructuring those parts belongs in a separate change.

Nothing else in this file depends on the renamed locals, since they are method-scoped. A test should check three things. When logged out, a toast with the same message appears with CENTER gravity and no request reaches ResponseRouter. When logged in, the request body still carries the active word ids as "bookmarks". The handler returns true in both cases.